Downloads misbehave in two ways. When a download fails or is cancelled, the file stays marked as pending, so retrying the same link may not work. The download prompt's scheme check and the remembered user agreement also use the Content-Disposition header instead of the download URL, so prompts and agreements don't line up with the link the user actually tapped. Both should be tied to the download URL.

In `onFail` and `onCancel` the listener clears `pendingFiles` using `request.getFilePath()`. The place that adds entries to `pendingFiles` is probably keyed by URL, though I still need to confirm that. If it is, removing by file path never matches, the entry stays behind, and a later attempt on that URL looks like it is still in progress. The fix is to remove by `request.getUrl()` so the key matches. I'll also check the success path to make sure it uses the same key.

In `onDownloadStart`, `SecurityTool.isSchemeAllowed` is passed `contentDisposition`. That header is often empty or just a filename, so it says nothing about where the download comes from. `SecurityTool.addAppAgreement` records that same header. Both should take `url`, so the check and the stored agreement refer to the same thing. `confirmDownload` keeps its current arguments.

Tests should cover three things. After a failure or cancel, the same URL can be queued again. The scheme decision changes with the URL, even when the header is empty. Once the user agrees for a URL, that same URL is recognised next time.